When a recording in the MP3 record dialog reaches the 300000 cap (five minutes), the take ends and the dialog switches to the "recorded" state. However, the recording overlay with its stop control stays on screen. That overlay should go away, just as it does when the user stops recording by hand.

In the timer's run callback, reaching the cap (time >= 300000) sets status to Status.RECORDED and swaps the control icon to comment_icon_play. It also pins recordLength to 300000 and shows the formatted time. Nothing in that branch removes the recording overlay, so iv_recording_stop stays attached after the take has ended. The dialog is left looking half-recorded and half-finished. There is already a removeRecordingView() helper, probably the one the manual stop path uses. The cleanest fix is to call it at the end of the cap branch rather than hide views one by one, so both ways of ending a take tear down the same things. I will also update the comment so it says the overlay is removed.

A test should start recording, then push the recorder's startTime back by 300000 so the cap fires. It should wait for ll_record_complete to become visible, check that "点击播放录音" is shown, and assert that iv_recording_stop no longer exists.